The dropdown click-action class types its option pair as wn.j_2 and its coroutine scope as to.d0_2. These names are unclear and match what the rest of the dropdown code is moving away from. Its fields and constructor should use the real library types (Kotlin's Pair and CoroutineScope) so the dropdown code reads consistently and callers pass the expected types.

DropdownItemClickAction holds the selected-state holder, the expanded flag, the option label, the selected pair, an onSelected callback and a coroutine scope. Today the pair field, the callback's parameter type and the constructor argument use wn.j_2, and the scope uses to.d0_2. The sibling classes DropdownItemOnClick and DropdownMenuItemContent, and DropdownField itself, are switching the same roles to kotlin.Pair and kotlinx.coroutines.CoroutineScope. If this class is left as it is, it no longer agrees with the types those callers hand around.

I only retype $selectedPair, $onSelected and $scope, plus the matching constructor parameters. The v1_2 holders, the String label and the io.l_2/wn.q_2 callback wrapper stay as they are, which keeps the scope of the change small. The constructor parameters stay raw, just like in the siblings. Whoever builds this action probably needs a look so it passes the same pair and scope types. A test should build a dropdown, click an item, and check that onSelected gets the same pair, the selected text updates, and the menu collapses.